Tapping "contact customer service" currently does nothing. The service manager is looked up by name at runtime and kept out of the build, so the lookup fails and the request is silently dropped. Now that the manager can be part of the build, customer-service requests should actually open the page, and a missing class should fail at compile time rather than silently at runtime.

Today startCustomService in ContactUtils calls Class.forName on the CustomServiceManager name inside runCatching and returns if the class is absent. Otherwise it reflectively fetches getInstance and requestCustomService and invokes them with activity, source and homepage. The comment says the manager stays out of the build until core's web view and media picker compile, so until then every request is dropped with no error. That guard has outlived its reason: the manager is meant to be part of the build, and keeping reflection means a renamed method or a changed signature would only show up as a runtime exception, or as nothing at all.

I will import CustomServiceManager and call getInstance().requestCustomService(activity, source, homepage) directly. I also drop the "looked up by name" wording from the file header. The nullable activity and source, and the default null homepage, are passed through exactly as before. The empty-source fallback and any null handling stay inside the manager, so I still need to confirm that its parameter types accept nullable arguments from Kotlin. I also need to check that the module depends on the manager's package. A test should show that calling startCustomService reaches requestCustomService with the same arguments, including a null homepage.